In ApOverlapFilter, the constructor parameter for the overlap threshold has the unclear name threshold1 instead of matching the field it sets. It should be named for what it is, so the constructors read clearly and match the naming cleanup being made elsewhere. Behaviour must not change.

The private constructor takes a ScanFingerprint and a float named threshold1. It asserts the value lies in (0,1], stores the specimen's APs in aps, and copies the value into the final field threshold. The package-level constructor also takes an AccessTag and forwards to the private one, again using threshold1. The suffix carries no meaning and makes the signature harder to read, so I want the parameter called threshold in both constructors. The same kind of renaming is happening in other classes in this cleanup, such as TableRange taking parameters named after its fields, and LocationCollection's fbs becoming breakFlag.

Because the parameter will shadow the field, the assignment must use this.threshold = threshold. The assert should check the parameter, and with the same name it still does. This is a local rename, so the AccessTag overload and its callers need no other change. There is no new behaviour to test. Existing tests should pass unchanged. One case worth keeping covered is that, with assertions enabled, a threshold of 0 or above 1 still trips the assert.